The transaction-blade module provides five ViewModelProvider.Factory bindings: HK buy, HK sell, and the HGT, SGT and plain notification queries. None of them is told apart from the others, so each page can't be sure of getting its own factory. Each page should receive the factory meant for it, so the right view model backs it.

Right now BaseTransactionBladeModule declares qualifier annotations such as SGTNotificationQuery, but the @Provides methods don't use them. provideHKTransactionBuyFactory, provideHKTransactionSellFactory and the three providerXNotificationFactory methods all bind a ViewModelProvider.Factory, probably the same unqualified type, and each page injects a plain lateinit factory. Dagger can't tell these bindings apart. It would likely reject them as duplicates, or hand every page the same one. I could give each page its own distinct factory subtype, but the qualifiers already exist, so the simplest fix is to put them to work.

In the module, I tag each provider with its matching qualifier: HKTransactionBuy, HKTransactionSell, HGTNotificationQuery, NotificationQuery and SGTNotificationQuery. Then each page's @Inject factory field needs the same qualifier and its import. The checked-in members injectors also need the qualifier and an InjectedFieldSignature on injectFactory. Every qualified field must have a qualified provider, or the graph has a missing binding. A test should check that each page gets its own factory instance and that the graph builds.